The test helpers in MainActivityTest carry their own copies of two things: finding and clicking a button by its label, and reading every row of the list view as text. This logic is generic and will probably be needed by other activity tests too. It should live in one shared place that every test can reuse, and these helpers should become thin wrappers over it.

Right now `tikla` collects views that match the label with `findViewsWithText`. It then clicks the first `Button` whose text is exactly equal to the label, and throws an `AssertionError` when there is none. `satirlar` walks the adapter of `R.id.listView`, asks `getView` for each position, casts the result to `TextView` and collects the texts. Neither helper depends on anything in this test, so keeping them here means any other test that needs them would copy them. I'm moving both into a shared stub class, `com.jalnevia.stubs.Phone`, with `tap(activity, label)` returning a boolean and `rows(ListView)` returning the strings.

`tap` reports success as a boolean instead of throwing. That means `tikla` becomes an `assertTrue` with the message "no " plus the label. `satirlar` only casts `findViewById` to `ListView` and delegates.

With this, the `Button` and `ArrayList` imports are no longer used here and can go. `TextView` stays imported because other parts of the file probably still use it, which needs a look. `Phone.tap` must keep the exact-text match on `Button` and must not match partial text. `Phone.rows` must keep the row order and return the same text the adapter renders. The existing tests that go through `tikla` and `satirlar` should pass unchanged, and that is what pins down the behaviour.